The test helper that adds a member stores its phone as "139" plus the member code, e.g. "139V0047". That is not a real phone number with digits only. The new member-snapshot test has to find the member by phone on the sale, so each test member needs a plausible, unique, digit-only phone.

Today addMember builds "Phone" as "139" + code. Since codes look like "V0047", the stored phone mixes a letter into the digits. It is also shorter than a mobile number. The reworked snapshot test now extends VipScreenTestCase and goes through the cart and VipPhoneEditDialogFragment with an EditText. It probably selects the member by typing its phone, and a value with a letter in it is awkward or impossible to enter or match there. I'd rather fix the helper than have that test override the phone. Every screen test that adds a member then gets a usable number.

I derive the phone from the ID instead of the code: "1390000" plus the last four characters of vipID. For IDs like "881000000047" that gives an all-digit, 11-character number, "13900000047". It stays unique as long as test members differ in their last four ID digits, which still needs a check across the tests. The substring call fails if vipID has fewer than four characters, but the 12-digit IDs used here are fine. I'll update the javadoc to state the phone rule. A test should show that the member can be found by this phone and put on the sale.